QRUtils has a few spots that are hard to read. In the channel-order parsing loop each entry is held in a variable called object1, right next to object. In the HTTP fetch helper a leftover temporary, url1, sits beside the url parameter. These should read clearly without any change in behaviour.

Today the loop over the "order" array casts each element to a JSONObject named object1. It then maps its "from" field to its "id" field in channelOrder. The name says nothing and is easy to confuse with the enclosing object, so I'll call it channel. In the fetch method the String url is wrapped in a URL held in url1, which is used once to open the connection. I'll open the connection directly from new URL(url) and drop the temporary and the blank line after it. That also removes the awkward pairing of url and url1.

Both edits are pure renames and inlining. The malformed-URL exception still comes from the same constructor inside the same try block, and the GET method, the HTTP_OK check and the buffered stream stay as they are. No test needs to change. Existing behaviour, such as the channelOrder contents for a given JSON, should simply still hold. This fits the same naming tidy-up going on in the other files.